Several routines each keep a static list of Grand Exchange purchases to run, and each gives the list and the method that fills it a different name. BoneBurier calls them pendingTasks and queueBankTasks. Other classes use withdrawList, withdrawRequests and tasks, and their helpers are named collectWithdrawals, buildWithdrawList and collectBankItems. The "withdraw" names are misleading, because these lists hold buy offers for items the bank lacks, not bank withdrawals. The lists and their fill methods should have one consistent name that says what they hold, with no change to behavior.

In BoneBurier the static list pendingTasks holds IntTriple entries: item id, quantity and price. The queueBankTasks method adds an entry for each supply the bank lacks. Those supplies are stamina potion 12625, dragon bones 536 with a quantity from bonesToBuy(), burning amulet 21166, a name-matched item bought as 11980, and Varrock teleport 8007. While running is set, the execute path passes the list to GrandExchangeTrader.processOffers and clears running once the list size is below 1. The sibling routines follow the same pattern under different names. The name tasks, and the withdraw-flavored names, hide that these are purchase offers.

I am renaming rather than pulling the pattern into a shared helper class. The item sets, quantities and bank checks differ per routine, and BankRoutine2 reads its values through intConstants. A shared abstraction would be a bigger step than this cleanup needs. So each routine keeps its own list, named offers, and its own private fill method, named queueMissingItems, which is the name of what it does. Field declarations, the processOffers call, the size check and every call site of the fill method all need the new names. In BoneBurier that call site is inside the bankHasAll check.

The risky part is the public static list fields. Any other class that reads BoneBurier.pendingTasks, BankSetupTask.withdrawList, BankRoutine.withdrawRequests or BankRoutine2.tasks would break, so I need to search the project for outside references before renaming. A comment in BankRoutine also mentions withdraw requests and should be reworded as well. The behavior must stay the same: the same item ids, quantities, prices, order of adds and the size-below-1 check. A test could stub the bank contents and confirm that queueMissingItems adds the same triples in the same order as the old method did.